The message-list test is flaky. Both news tabs request /api/article/index, and the order in which they do so varies. The test asserts on one request's body and expects page 1 of type 1, so it fails when the other tab's request is the one it checks. The test should accept either order and only wait until the expected request has been sent.

At the moment the test calls request("/api/article/index") and asserts that the body contains "p":"1" and "type":"1". Both tabs hit that endpoint, and their order is not fixed. Depending on timing, the single request the helper returns can be the other tab's, which carries a different type. The assertion then fails even though the screen behaves correctly. The fix is to stop depending on which request arrives first and instead wait until any request to that path carries the expected parameters.

Waits.untilTrue combined with sentWith does that. It also tolerates the request landing slightly after the list renders. I pass the expected JSON {"p":"1","type":"1"} to sentWith. How sentWith compares it against the body (exact match, subset or key order) still needs checking, so that a differently ordered body does not break it. The GetMessageList check that follows stays as it is, because only one request goes to that endpoint.